Several server-backed test classes each keep their own private copy of the same helper that looks up the viewer authentication manager, along with other repeated sign-in and library setup code. That should live in one shared place so the test classes stay short and consistent.

SyncTest has a private auth() that returns ViewerCpgManager.getInstance().getEntity(ViewerAuthenticationManager.class). SignInTest and DownloadTest carry identical copies. All three extend ServerTestCase, which already imports ViewerCpgManager and ViewerAuthenticationManager. So I'm moving a single auth() into that base class, along with the other shared pieces: the library grid helpers and the credential-prompt filling.

Once the base class has a protected auth(), the private copy in SyncTest has to go. A private method with the same signature would try to override an inherited method with weaker access, and the compiler rejects that. After that, SyncTest no longer names ViewerAuthenticationManager, so its import can go too.

Any remaining auth() calls in SyncTest should then resolve to the inherited helper. I still need to check whether SyncTest relies on anything else being dropped from the other tests.

Behaviour should not change. The existing SyncTest cases, such as the guest sign-in flow, should compile and pass as before, and nothing new needs pinning here.